The order tab page still relies on the old framework helpers for the app context, logging and event tracking, and on an order dialog helper in a package that is going away. The rest of the order code is moving to the shared replacements. This page has to move with it, or it will break once the old packages are removed, and its tab-click tracking and context setup need to keep working as before.

In onCreate, OrderTabFragment hands the application context to AppContext.init. The tab listener reports clicks through UtTracker.commitEvent, with the page name, "Tab_Click" and an args map that carries the tab's orderStatus under "tabid" when the position is in range. It also imports Logger and OrderDialogHelper from modules.framework/modules.biz packages, and OrderListFragment, which it probably no longer uses. The neighbouring order dialogs code has already moved to AppContextHolder, lib.framework.app.core.support.log.Logger and common.seller.order.module.core.util.OrderDialogHelper. The new OrderOpTracker sends custom events through TrackUtil.trackCustomEvent. So this file should follow the same mapping rather than get a bridge of its own. AppContext.init becomes AppContextHolder.setAppContext, and UtTracker.commitEvent becomes TrackUtil.trackCustomEvent, keeping the same page, event id and args so the reported data does not change. I will drop the OrderListFragment import.

The tab-click bounds check stays untouched, so an out-of-range position still sends no "tabid". BaseFragment is now a small new class in the same package, and getPage still returns the simple class name. I still need to check that every remaining Logger and OrderDialogHelper call in the file matches the signatures in the new packages. A test should confirm that a tab click emits "Tab_Click" with the right "tabid", and that the context is set after onCreate.